The injector factories in app.di2, InjectorFactory among them, implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. This makes them hard to read and keeps them off Dagger's Android injection API. They should implement the standard AndroidInjector factory contract so the injection framework and readers can work with them directly.

Today InjectorFactory implements rl.a_2.a_3 and overrides a(Object target). That method casts the target to CouponsFragment and null-checks it with Objects.requireNonNull. It then returns a new CouponsFragmentMembersInjector built from the stored component and module fields. The interface and method names are unclear and say nothing about intent. The sibling factories (payment, orders, splash, specials, FAQ and others) follow the same shape, so they all have to move together. Otherwise some factories would satisfy one contract and some the other. I'll switch the implemented type to AndroidInjector.Factory, rename the method to create and return AndroidInjector. I'll keep the body as it is: the cast still rejects wrong types and requireNonNull still rejects null.

Some things still need a look. CouponsFragmentMembersInjector and the other returned injectors have to be AndroidInjector implementations for the new return type to compile. Every caller that invokes a(...) on these factories must now call create(...). A test should pin three things down. A CouponsFragment yields a CouponsFragmentMembersInjector. Null throws NullPointerException. A non-CouponsFragment throws ClassCastException.